In the result logic of the CALCU_041 calculator, the local sum of the pH, INR, creatinine and hepatic-encephalopathy scores is named `iterim`, which looks like a misspelling of "interim" and does not say what it holds. Give it a clear, correctly spelled name so the transplant-criteria checks read plainly. Behaviour and messages must stay exactly the same.

In updateResults, phScore, inrVolumeScore, creatinineScore and hepaticEncephalopathyScore are added into a local int called `iterim`. That total is then compared against 3. At exactly 3 the code picks the conditional transfer message. Above 3 it picks the transfer message, and below 3 it picks "不符合移植标准". After that, the lactate and phosphorus notes are appended. The name is unclear and probably a typo, while the value is really a count of how many criteria are met. So I will rename it to `criteriaCount`.

The variable is local, so nothing outside the method depends on it, and no other file needs to change. The two comments that mention `iterim` need to be updated to match. I keep the comparisons (==3, >3, <3), their order, the message strings, and the placement of the notes after the base message exactly as they are, because this is a rename and not a logic change. If there are tests, they should still pass unchanged: a total of 3 gives the conditional message, 4 gives the transfer message, 2 or less gives the not-eligible message, and the lactate note is still appended after whichever base message is chosen.